The fee screens compute instalment tax and totals with explicit double casts on values that are probably already doubles. The casts clutter the arithmetic and draw redundant-cast warnings. The maths should read cleanly, with displayed amounts exactly as today.

In the instalment adapter, tax is the tax rate times the discounted amount divided by 100.0. The rate is the instalment's own getTaxValue() when getIsPaid() equals TriState.YES, and taxRate otherwise. Both getter results are wrapped in (double). In StudentPaymentDetailsAdapter, taxValue is already declared double, yet it is cast again. getDiscountedAmount() is cast as well, including where it goes straight into String.format with "%.2f". If those getters return double, which I should confirm in the model, every one of these casts does nothing. I drop them but keep the cast on taxRate. Its type may be integral, and the cast stops the product being done in integer arithmetic before the division.

This only holds if the getters really return double. A float or int return would make the casts matter for precision, so I check the model first. While I'm in StudentPaymentDetailsAdapter I also return the new view holder directly instead of through a temporary variable. A test should pin down the documented example: a rate of 18 on 1000.00 shows tax 180.00 and a total of 1180.00, for both paid and unpaid instalments.